The DASH manifest parser subclass can't be read or maintained. It calls its logger, string helpers and XML helpers through short names like `i.c.b_2`, `Util.T0`, `XmlPullParserUtil.b/f/g/d` and `LOG.h`, and nobody can tell what they do without digging. This blocks building against the regular SLF4J and ExoPlayer APIs that neighbouring classes are also moving to. The parser should use the same readable logging and parsing APIs as the rest of the player. Its overrides must still compile against the base parser. Manifest parsing, including ContentProtection handling and warnings, must behave exactly as today.

Right now the parser keeps a static logger typed `i.c.b_2` from `i.c.c_2.i(...)` and warns with `LOG.h`. In `parseContentProtection` it lowercases `schemeIdUri` through `Util.T0` and reads `default_KID` through `XmlPullParserUtil.b`. It tests start and end tags with `f`, `g` and `d`, and logs a malformed pssh through `Log.h`. These names are unclear, and they tie the file to a surface that the other player classes are leaving. DrmLicenseHelper, OfflineSourceUtils, StatsRecordingDataSource, CastLogger and HttpsFallbackDataSource are all switching to `org.slf4j.Logger`/`LoggerFactory` and to named ExoPlayer classes. This file has to follow, or it will stop compiling alongside them.

The mapping is fairly direct. The logger becomes `org.slf4j.LoggerFactory.getLogger(BitmovinDashManifestParser.class)`, and the "Unknown Representation type" message goes through `warn`, so it stays a warning. `Log.h` with the "BitmovinDashManifestParser" tag becomes `Log.w`. The XML helpers map onto `getAttributeValueIgnorePrefix`, `isStartTag`, `isStartTagIgnorePrefix` and `isEndTag`, chosen to match how each call is used. "ms:laurl" and "mspr:pro" are matched with their prefix. "pssh" is matched ignoring its prefix, so both `cenc:pssh` and bare `pssh` still count. The loop still ends on the `ContentProtection` end tag. For lowercasing I'll use Guava's `Ascii.toLowerCase`. It changes only ASCII letters and ignores the default locale, which suits matching against `"urn:mpeg:dash:mp4protection:2011"` and the other ASCII case labels. A locale-sensitive `String.toLowerCase()` would be riskier.

I'll also make `buildRepresentation`, `buildSingleSegmentBase`, `parseBaseUrl`, `parseContentProtection` and `parseSegmentBase` public instead of protected. An override may widen visibility but never narrow it. The base parser in the library version we build against probably declares these public, so keeping them protected would fail to compile. I still need to check that against the actual base class. I won't change their signatures, their bodies or the `@Override` annotations. The offset stack push/set around `parseSegmentBase` and `parseBaseUrl` stays exactly as it is.

Some semantics need care. If `schemeIdUri` is null the switch is skipped, as now. The pssh branch still runs only while `data == null`. On a malformed pssh it still clears `data` after logging, so a later pssh child can be tried. The PlayReady `mspr:pro` branch still requires the uuid to already be PlayReady. Splitting `default_KID` on whitespace and hyphenating a single key ID are untouched. Apart from the unchecked visibility change, the remaining risk is picking the wrong helper for one of the old letters, and the distinct tag shapes make the mapping easy to check.

Other files move the same way. DrmLicenseHelper moves to `OfflineLicenseHelper` and `DefaultHttpDataSourceFactory`, OfflineSourceUtils to `DownloadHelper` and Kotlin `Intrinsics`, and the loggers elsewhere to SLF4J. The rest of the player probably needs the same treatment, and the build should tell me which callers still reference the old names.

A test should parse a manifest with a ContentProtection element whose `schemeIdUri` is in mixed case and carries `default_KID`, and confirm the scheme type and key IDs come out as before. It should cover a malformed `cenc:pssh` followed by a valid one, checking that the warning is logged and the second is used. It should cover an `ms:laurl` child supplying the license URL, and parsing must stop cleanly at the closing `ContentProtection` tag. It should also check that an unrecognised Representation type comes back unchanged, with the warning logged through the SLF4J logger.